OptimizedMoPubRewardedVideos keeps its rewarded-video subscriptions in a field whose type, a_2, has an unclear name. Several other classes already refer to the same container type by its readable library name. This file should do the same, so the subscription handling reads clearly and matches them. Its behaviour must not change.

Right now the static rewardedVideoSubscription field is an a_2 imported from e.b.b. When the rewarded-video listener is cleared to null, the code disposes the container and puts a new one in its place. The comment on the field explains that a disposed container can't take new subscriptions, so a fresh one is needed. The pre-launch fragments, OptimizedInterstitial and the scroll listeners are switching that same type over to io.reactivex.disposables.CompositeDisposable. From those usages, a_2 is clearly the composite container: there, the b(...) calls become add and b() becomes clear.

The change here is just the import, the field type, and the constructor call in the reset path. That keeps the dispose-and-replace behaviour exactly as it is. The other option would be to call clear() and keep the same instance. I won't do that, because it would change the behaviour, and the comment spells out the replacement approach. The other uses of this field in the file, where subscriptions get added, still need a look. Any call that uses the short names has to be renamed to the matching CompositeDisposable method. A test should check that clearing the listener disposes the old container and that later subscriptions can still be added afterward.